Every election test that works on Home's top news feed opens by doing the same two things. It looks up the top news RecyclerView, then waits up to 10 seconds for its adapter to list at least one item. Several content tests repeat the same pair of lines. If the feed's id, the timeout or the readiness condition ever changes, someone has to find and edit every copy, and it is easy to miss one. I want all of these tests to get a ready top news feed from one shared place, with their behaviour kept exactly as it is now.

In the election test class, eight tests each start the home screen through AppStart.startHome() and then run the same two lines. One finds R.id.rv_topNews on the HomeActivityRevamp. The other calls AppStart.waitFor with a condition that the adapter is non-null and getItemCount() is above zero, with a 10000 ms limit. The affected tests are the tally, big fights, win/loss, by-house/by-state, live pie, exit poll by state and agency, Lok Sabha exit poll, and the unknown exit poll loader test. ContentJobsTest has the same pair in its visual stories, scorecard and author line tests. None of this is a bug. The trouble is that the meaning of "the feed is ready" lives in eleven copies, so any change to it needs eleven edits.

The election tests already lean on ContentJobsTest for shared feed helpers such as scrollTo and rowOf, which are package-visible statics. That is the natural home for the new helper: a static topNews(HomeActivityRevamp) in ContentJobsTest that finds the view, waits, and returns the RecyclerView. The election tests then call ContentJobsTest.topNews(home), and the content tests call topNews(home) directly. I could put the helper on AppStart or AppTestBase instead. But the existing feed helpers (scrollTo, rowOf) are in ContentJobsTest, and keeping this one beside them means no base class has to learn about rv_topNews. I also considered folding the home start into the helper. I am leaving that out, because several tests use the home activity on its own afterwards, for example waitForFragment(home, ...).

The helper has to declare throws Exception, since AppStart.waitFor is called inside it. Every caller already declares throws Exception, so no signatures change. The lambda now captures a local inside the helper rather than in each test. Each test still uses its returned feed as a local, so the later lambdas that capture feed, such as AppStart.find(feed, "Southland"), still see an effectively final variable.

I want the wait to stay exactly as it is. That means the same null check on the adapter, the same strict "greater than zero" count and the same 10000 ms limit. That way no test gets looser or stricter. A wait that only checked for an adapter would let scrollTo start on an empty list. A longer limit would hide slow loading. The unknown exit poll test builds a News widget by hand and feeds it in after the wait, so it still relies on the first page having loaded. The helper keeps that guarantee.

Other places in the project may also look up rv_topNews and wait in this way, and they would be worth a look so they can use the helper too. But I will only change the call sites I know about: the eight election tests and the three content tests. Tests that use other lists keep their own lookups.

There is no new behaviour to test. The check is that every one of these tests passes just as before, since each now depends on the helper returning a feed that is populated and non-null. If the helper ever fails to wait, scrollTo and the first assertNotNull in each test will fail straight away, and that makes the failure easy to trace back to the helper.